The recently viewed list in friend search loads avatars through Glide using unclear calls `g()` and `e()`, and it imports `isContextAlive` from a `viewutils` package. Both make the holder hard to read and maintain. The avatar loading should read plainly and behave the same, and the helper import should point at the project's own UI extensions.

In `setData`, `RecentlyViewedViewHolder` builds a Glide request against `AppContext.instance.context`. It calls `g()`, loads the avatar URL, calls `e()`, and puts the result into `avatar`. If the URL is null, or the `into` call returns null, it loads `R.drawable.scw_ic_user_account` the same way. Nobody reading the holder can tell what `g()` and `e()` do. My understanding is that they are `asDrawable()` and `centerInside()`, so I am replacing them with those names in both requests. This keeps the null check and the fallback condition unchanged.

`isContextAlive` should also come from `app.ui.ext`, next to `hide`. Before dropping the old `viewutils` import, I still need to check that `app.ui.ext` has an extension with a matching signature. Other callers of the old helper probably need the same switch.

A test should cover three cases: a null URL shows the default icon, a valid URL loads that image, and both requests stay centered inside the view.